The settings screen code sizes its temporary lists through a helper in our own collections package, `Sizes.collectionSizeOrDefault`. It only repeats a size-or-default function the Kotlin standard library already ships, and the project already depends on that library. Keeping our own copy means one more utility to maintain, and it can quietly drift from the library's behaviour. The settings sections should rely on the standard library's version, so that the in-house helper can be retired without changing how any section (qualities, devices, page items, mobile data quality, "sobre") builds its rows.

Today every place in `SettingsSections` that maps one collection into a new `ArrayList` presizes it with `Sizes.collectionSizeOrDefault(iterable, 10)`. There are seven such call sites. Two are in the section switch, for `Masker.qualities` and `settings.devices`. Three are in the page-item pass, for the ids list, the unique-items list and `arrayList4`. One is the "qualidade" mobile data branch over `qualityOptions`, and one is the "sobre" branch over `arrayList4`. The value only sets initial capacity: a collection gives its size, and anything else gets 10. The results of the loops don't depend on it, only how often the list grows.

The need is to stop depending on our own `app.collections.Sizes` for something `kotlin.collections.CollectionsKt` already exposes with the same name and meaning. `collectionSizeOrDefault` is internal but marked `@PublishedApi` in the Kotlin stdlib, and callable from Java through `CollectionsKt`. I'll import that class and point each call there, then drop the `Sizes` import. The other imports from `app.collections`, such as `ArrayUtils`, `CollectionUtils`, `EmptyList` and `ListUtils`, are still used, so they stay.

The code suggests another route: keep `Sizes` and make it delegate to the stdlib. That keeps an indirection layer whose only job is forwarding, so I'd rather call the library directly. I also considered replacing the presizing with a plain `new ArrayList<>()`. That would be a small, needless behaviour shift in allocation, and it hides the mapping intent, so I keep the same default of 10 at every site.

Edge cases are few, because the function only affects capacity. Some of the inputs are typed as raw `Iterable`, such as `qualities`, `devices`, `pageItems` and `quality`. That works with the stdlib signature, which takes `Iterable<T>`, so there is no generics problem under raw types. `visibleItems` and `arrayList4` are concrete lists, so they return their size. If anything ever passes a non-collection iterable, it still gets 10, the same as now. I should check that the Kotlin stdlib is on the compile classpath of this module as a direct dependency and not only transitively. The new import fails to compile otherwise.

Other files almost certainly call `Sizes.collectionSizeOrDefault` too. Those need the same switch before `Sizes` can be deleted, and I'll search the project for remaining references. If nothing else uses `Sizes`, the class itself can go. If some other method on it is still used elsewhere, it stays for now with only this function removed, or left in place.

For tests, the behaviour to pin down is that each section's output is unchanged. The quality rows come from `Masker.qualities` keys and labels. The device rows are built with their running index. Page items get id de-duplication with the index suffix computed across the full page, before filtering. The "qualidade" mobile-data items keep their options and order, and the "sobre" rows are still matched by title. A small check that `CollectionsKt.collectionSizeOrDefault` returns the collection size for a list and 10 for a bare iterable would document the assumption, but the section-level output tests matter more.